When a row in the set-edit card list contains a clickable view, swiping that row sideways to dismiss it does not work if the swipe begins on the clickable view. That view takes the touch before the list ever sees it, so the row never slides out. Swiping should work no matter where on the row it starts. Clicking the view must still work as before. This matters because the card rows have buttons, such as undo, and a swipe that starts on one of them silently does nothing.

SwipeDismissListViewTouchListener is an OnTouchListener set on the ListView. It tracks a drag and either slides the row out and calls DismissCallbacks.onDismiss, or slides it back. That only works when the list receives the touch stream. A clickable child inside a row, such as the undo button, consumes ACTION_DOWN itself, so the swipe logic never sees the gesture. I want those clickable descendants to feed their touches into the same swipe logic.

Rows are created and recycled by the adapter, so I can't wire them once. I'll set an OnHierarchyChangeListener on the list in the constructor, and on onChildViewAdded walk the new row recursively. Every view that isClickable() gets an OnTouchListener. That listener copies the event with MotionEvent.obtain and converts it to list coordinates. To do that it walks up the parents until it reaches mListView, adding each view's left and top minus its scroll. It then calls this.onTouch(mListView, copy), recycles the copy, and returns whatever the swipe returned. When the swipe does not claim the event, the button's normal click handling still runs.

The other approach the code suggests is onInterceptTouchEvent on the list, but the list is a plain ListView and this class is only a listener. Forwarding keeps it self-contained. There are caveats. Taking over the hierarchy listener replaces any listener someone else set on this list; that probably needs a look. Any touch listener a row's views already have is overwritten. Children that become clickable after the row is added are missed. Recycled rows are added once and then rebound, which is fine because the listener is per-view. A test should swipe a row away, tap undo, swipe it away again, and check that the card really disappears.